The update listener's switch tests the raw number 0 to decide whether to show the Umeng update dialog, so a reader can't tell which status that is without looking it up. It should read in terms of the SDK's named status, with behaviour unchanged.

Right now onUpdateReturned switches on the int status and only case 0 calls UmengUpdateAgent.showUpdateDialog with the activity and response; every other status is ignored, and the comment says so in terms of "status 0". The magic number hides intent, and it's the same kind of literal I'm replacing elsewhere, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

The Umeng SDK exposes UpdateStatus, and I believe UpdateStatus.Yes is the "update available" code with value 0. I need to confirm that against the library, because if the value differs the behaviour changes. It must be a compile-time constant to serve as a case label. I'll import it, use it in the case, and reword the comment to match. A test should check that the Yes status shows the dialog and that any other status does nothing.